The FAQ adapter's view holder has seven Butter Knife @BindView fields with no view ID, so the project does not compile and the FAQ rows cannot bind their views. Each field should bind to its view in the item layout so that expanding and collapsing FAQ entries works again.

Right now every @BindView in DAFaqAdapter.ViewHolder is bare. That covers the close and open RelativeLayouts, the title and content TextViews, the up and down arrow ImageViews, and the open-state title. Butter Knife's @BindView needs a resource ID, so the annotation processor rejects these fields and nothing gets bound. Many other adapters, dialogs and fragments in the project have the same bare annotation, so I will fix them all in one pass. Some of those files also need an import of com.belvivio.app.R.

For this file, each field's name appears to match its layout ID: rlt_faq_close, rlt_faq_open, tv_faq_title, img_down_faq, img_up_faq, tv_faq_content and tv_faq_title_open. I will pass R.id with the matching name. I still need to confirm that the item layout defines each of those IDs. I should also check whether R already resolves in this file, because other files needed the import added. Mapping the IDs explicitly is more direct than switching to findViewById. A compile of the project should show the bindings are valid. A test should check that an inflated row has all seven fields non-null after the holder binds.